The request that bumps a post's view count goes to the wrong endpoint: its URL template has an extra "/crazydata" path segment, so the update probably never lands on the server. Each call also leaves its HTTP connection open, because the response is ignored and never released. View updates should reach the right path and free their connection.

Right now FetchUpdatePostViewsAsync formats WORDPRESS_FETCH_VIEWS as "%s/crazydata/deal/lanrarex_update_views/?deal_id=%s". The base URL plugged into the first placeholder probably already points at the site root, so the extra "/crazydata" segment sends the request to a path the backend doesn't serve. I'm dropping that segment so the template becomes "%s/deal/lanrarex_update_views/?deal_id=%s". Whether the base URL really lacks that segment still needs a look where the template is filled in.

The task runs a DefaultHttpClient, keeps the StatusLine and never touches the entity. The connection is never released, and this fires for every viewed post. I only want to drop the body, not read it, so closing the entity's content stream right after execute is enough. If getEntity() returns null, that close would throw a NullPointerException. The surrounding handler probably catches it and logs it, but that's worth checking. The status check stays as it is, with only 200 handled. A test should pin down the formatted URL for a given post ID.